Logging across the app goes through an opaque helper, i.a.b_2, whose methods a and c say nothing about log level. The progress observer's "progress:" log should instead use the standard Timber logger at debug level, so messages are readable, levelled and filterable like the rest of the app's logging.

Today ProgressObserver.onChanged logs every ProgressState update by calling i.a.b_2.a with "progress: " plus the state, then redraws the sheet. The helper's name and its one-letter methods are unclear. At the other call sites being moved, a becomes Timber.d or, when handed an exception, Timber.e, and c becomes Timber.i. So a here is a debug-level call, and I switch it to Timber.d, keeping the message text exactly as it is. I add the import of timber.log.Timber rather than writing the fully qualified name. One or two other files use the inline form, but the import reads better and matches most of the sibling changes.

Nothing else in onChanged changes. The lookup of progressTextSub and the formatting stay as they are. The same replacement runs across the other listeners, view models and coroutines. Still to check: the Timber dependency and a planted Tree in the application class, since without a tree these calls print nothing. A test only needs to confirm that the redraw behaves the same and that one debug log is emitted per update.